When the shed list's last page loads, that page's records don't appear. The "end" marker replaces them instead. The final page should still show its records, and it should also say that there is no more data.

Right now, when getAllShedList gets a page back, it sets _uiState to a ShedUi with the records, isRefresh and hideLoading. It then adds bean.records.size to currentCount. If currentCount is non-zero and at least bean.total, it sets _uiState a second time, to a fresh ShedUi that holds only showEnd and hideLoading. That second value overwrites the first. So on the last page the collector probably sees only the end state, with no records and the refresh flag at its default, and the last batch of items is lost. This is a state-replacement problem, not a counting one.

The fix I'm choosing is to update currentCount first and then emit a single ShedUi with the records, isRefresh, hideLoading and a showEnd computed from the same condition. I'm not trying to copy the previous state or emit twice, because a single value can't be dropped or lose fields. The threshold stays the same. The error path and the page increment stay as they are. A test should check two things. First, a final page where currentCount reaches bean.total exposes both its records and showEnd true. Second, an intermediate page has showEnd false. An empty first page with total 0 should not show the end, because of the currentCount != 0 guard.